The transaction models rely on a charity type from the charity feature module and on request field names that are going away. Charity data should come from a shared model-layer type, and transaction requests for top-ups and charity gifts should keep building as they do today.

Today the Transaction file imports CharityItem from app.charity.model. Charity.toRequest builds a CharityItem from charityId, charityName and charityType, sets displayName to the name, and assigns it to the request's charity property. TopUp.toRequest sets the request's direct flag from isDirect. The charity type is moving into the model layer as app.model.charity.Charity, a Serializable class with id, name, type and displayName, all defaulting to empty strings. The request classes are renamed to match, probably to mCharity and isDirect. Other files change too, so I still need to check those request classes to confirm the exact names.

Inside this file there is already a nested Charity class. Importing the new type under its own name would shadow it, so I import it aliased as CharityItem. That keeps the constructor call unchanged and avoids renaming the nested class, which would ripple across callers. The new constructor's positional order of id, name and type lines up with the current call. A test should check that a Charity transaction's request carries the id, name, type and display name, and that TopUp keeps isDirect.